The Robolectric suite only covers the start-up path that logs in from stored credentials. Sign-up (including a referral code), OTP verification and the login screen's field and password checks have no tests. I want tests that drive those screens end to end against the test server, so regressions in account flows get caught.

The abstract AppTest base class already gives subclasses `post` to call the test server, plus helpers for launching activities and for the stored-login path. StartTest registers a user with a raw `post("register", ...)` call and throws the response away. The new account tests need more than that. A referral test needs the referrer's code, which the register response carries under `data.user_referral`. Driving the forms means repeatedly casting `findViewById` to TextView to set or read text, and clicking a button and then running the main looper so the handlers finish.

I'd rather put small static helpers in AppTest than repeat those casts and looper calls in each test. `register` returns the referral code, and `text`, `type` and `click` cover the view work. `click` idles the main looper after `performClick`, so the next assertion sees the effect of the click. Casting to TextView also covers EditText fields. StartTest should switch to `register` with an empty referral code so every test registers users the same way. The new tests should check the field error messages, the OTP rejection toast, and the referrer's `referral_count`.